The device-identity helpers in DeviceUtil have their permission checks inverted. They only try to read telephony data (IMSI, phone number, device info) when the permission is *not* granted. So they throw or return nothing on devices where the user actually granted access. The phone-number check also requires all three permissions to be missing, when any one should be enough.

The composite device ID can end up as the literal text "null" instead of moving on to the next source. The helpers should read data only when permitted, handle denials gracefully, and always fall through to a usable identifier.

Right now the IMSI lookup, the device-info JSON builder and getPhoneNumber all branch on checkSelfPermission(...) != PERMISSION_GRANTED. That means they call telephonyManager.getSubscriberId(), tm.getDeviceId() and friends exactly when the app lacks READ_PHONE_STATE. On modern Android that raises a SecurityException. When the permission is granted, the branch is skipped and the data the user allowed is never read. getPhoneNumber makes it worse: it ANDs three "not granted" conditions, so it only enters when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied.

The fix is to flip these comparisons to == PERMISSION_GRANTED. For getPhoneNumber, I also turn the ANDs into ORs: any one of those permissions can be enough to read the line number, so holding any of them should let the code try. I'm not adding new permission-request flows here. The callers already decide when to ask, and these helpers just need to respect the result.

Even with the permission granted, getSubscriberId can still throw a SecurityException on newer platforms that restrict subscriber identifiers to privileged apps. I wrap that single call in a try/catch that sets deviceId to null. The existing code right after it already turns null into "", which, as the comment notes, lets getDeviceId's emptiness check move on to the MAC. This is better than catching broadly around the whole method, because the empty-string fallback contract stays intact.

In getDeviceId, getImei probably returns the string "null" in some failure path. That value isn't empty, so the chain stops and the ID becomes the literal "null". I normalize "null" to "" right after the getImei call. I also switch the MAC fallback check from device_id.isEmpty() to TextUtils.isEmpty(device_id). That way a null coming back from the IMSI step doesn't cause a NullPointerException. The IMSI step itself keeps device_id.isEmpty(), which is fine because the value is non-null at that point. I still need to confirm TextUtils is imported in this file. I also want to check whether getImei and getMac carry the same inverted check; they probably need the same treatment.

A test should cover several cases. With READ_PHONE_STATE denied, the IMSI helper must not touch TelephonyManager and should yield "". With it granted but getSubscriberId throwing SecurityException, the result is "" and getDeviceId falls through to the MAC. getPhoneNumber should attempt the read when only one of the three permissions is granted. Finally, when getImei returns "null", getDeviceId should never return the literal "null".